The seeker registration screen no longer builds. It calls members that the libraries and our own classes do not have under those names. This affects the Material widgets, the date picker, the Facebook SDK, Gson and AlertDialog. On the project side it affects Navigator, UserSession, the request parameter type, the facet caches, the API request object and several listener interfaces. The screen needs to compile again against the current APIs. Registration, validation, Facebook, Google and mobile-connect sign-up, photo picking and storing the heartbeat response must all behave as they do today. Nothing new is wanted.

Today the activity mixes two kinds of broken calls. Some are library calls with names that are unclear and that the libraries don't offer. Examples are `l()` on the Material EditText where the length is meant, `s()` on the Facebook access token, `q()` on Gson, and `g()` on GraphResponse. Others are single-letter builder methods on SimpleDialog, DatePickerDialog, SnackBar and AlertDialog. The rest are project calls that point at older names. These include `basicparams.BasicRequestParam` and `requestparams.RequestParam`, `FacetsCache` and `FacetsChildCache`, and Navigator helpers such as `restartFromSavedState`, `executeRequest`, `loadSquareImage`, `revokeFacebookPermissions` and `formatDateWithStyle`. The UserSession setters `setBasicUserId`, `setPhoto`, `setFullScreenPromotionState` and `setJobPrefFlag` are also affected, as are `AppPreferences.get/setMobileConnectToken`. Neither group resolves, so the file cannot compile.

For the library calls I map each one to the public method its context clearly intends. The three validation checks on `mobileNoField` and `passwordField` become `length()`, and so does the cursor placement in the show/hide password toggle. The token becomes `getToken()`, Gson uses `toJson`, and the error checks use `getError()`. The dialog builder becomes `message`/`title`/`positiveAction` with `onPositiveActionClicked`. The date picker uses `setMaxDate`, `setAccentColor` and `setTitle`. SnackBar uses `applyStyle`/`text`/`show`, AlertDialog uses `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, and logout is `LoginManager.logOut()`. The login activity and the language fragment are being moved to the same readable names and to `params.RequestParam` and `facets.storage`, so this file should follow them rather than keep a local alias or wrapper.

For the project side I match what the other classes expose now. The API request object takes `function`, `getParams` and `postParams`, and is run with `Navigator.runApiTask`. The API path is stored in `Navigator.pendingGradeName`, a name that is unclear to me. I will keep the assignment as is and confirm that this is the field other screens set before a call. ResponseListener's success callback becomes `onRequestSucceeded`. The profile callback methods become `onProfileFailed` and `onProfileReceived`, and TitledFragment uses `updateTitle`. The facet caches turn from singletons into `new FacetsStore().copyFacets(...)` and `new FacetsChildStore().saveChildren(...)`. I still need to check that these stores write to shared storage and not to instance state that is thrown away, or the facets would be lost. `CacheManager.trim()` becomes `reset()`, and `AnalyticsTracker.track` becomes `logEvent`.

One mapping needs care. The basic user id now goes through `setUserId`, directly after `setUserId(heartBeatModel.getUser_id())`, so the second value overwrites the first. I need to check whether UserSession has a separate setter for the basic id. I also need to check whether the two ids are always equal in the register response, because otherwise the stored user id changes meaning. In the same way, the mobile-connect token now comes from `getIdToken`/`setIdToken`. I should confirm that the mobile-connect flow writes to that same preference, or the code-110 result will always look empty and show the error.

Validation logic must not move. Country ids "79" and "86" need at least 7 digits, other countries need at least 1, and the password needs at least 6 characters. All checks still respect `hasError` ordering. The heartbeat handling still keeps only the first alert info entry and clears the caches before caching facets. It still stores only non-empty child lists and still sets the job preference flag to "N".

Beyond a clean build, tests should pin down the validation bounds on both sides of each limit and the error message chosen for each case. They should also check that a successful register response stores facets and children and can read them back. Separate checks should cover the user id and photo URL stored in the session, and the date set from the picker, where the month is zero-based and the date is unpadded.